The order list crashes when an order's card extras string has fewer than three "#"-separated parts, for example a missing secret or expiry date. Rendering that row should show the card number and leave the missing secret or expiry blank, not take down the list.

The adapter takes `item.getExtras()`, splits it on "#", and reads `strings[0]`, `strings[1]` and `strings[2]` without checking how many pieces came back. If the backend sends only a card number, or drops the expiry, the array is shorter than three and the lookup throws ArrayIndexOutOfBoundsException inside convert. There is a second trap: `String.split` with the default limit discards trailing empty strings, so "123#456#" yields only two elements even though the separators are there. Passing a limit of -1 keeps those trailing empties, which preserves position.

Even with -1, a string with fewer separators is still short, so I guard indexes 1 and 2 with a length check and fall back to an empty string. Index 0 always exists because split with a limit of -1 never returns an empty array for a non-null input. The null branch that hides the views stays as it is. A test should bind items with extras such as "123", "123#456", "123#456#" and "a#b#c". It should assert there is no exception and that the labels show the expected text with blanks.